The deprecated AdSize class exposes its standard sizes and accessors under single-letter names (a through f, a(), b()). Callers and tests can't tell a banner from a medium rectangle without looking up the dimensions. Give the constants and accessors meaningful names so usage reads clearly.

Right now AdSize has six public static constants named a to f. They cover -1×-2 with "mb", 320×50 with "mb", and 300×250, 468×60, 728×90 and 160×600 with "as". Width and height come back through a() and b(), and the AdDimensions field is called g. The opaque names make the test hard to read: asserting that a 320×50 size equals AdSize.b, or differs from AdSize.c, says nothing about intent. I'm renaming the constants after the standard formats they match: SMART_BANNER, BANNER, MEDIUM_RECTANGLE, FULL_BANNER, LEADERBOARD and WIDE_SKYSCRAPER. The accessors become getWidth and getHeight, and the field becomes dimensions. Behavior stays identical, since equals, hashCode and toString still delegate to the AdDimensions field.

These are public names, so every caller of the old constants and of a()/b() probably needs updating; I still need to search the project for them. The test keeps its existing checks under the new names. A 320×50 size must equal BANNER, with matching hashCode and toString. BANNER must differ from MEDIUM_RECTANGLE. Changing either dimension of 320×50 must break equality.